The search fragments use misleading names. The factory's parameter is called `id` but it holds a category tag. The local variable is named as if it were a home-category child fragment. The click callback's argument is called `value` when it is a position. Rename these so readers aren't misled; behaviour should not change.

In AllSearchFragment, `newInstance(String id)` stores its argument under the "category_tag" key. The name `id` hides the fact that it is a tag, not a numeric or entity id. The fragment it builds is held in `homeCategoryChildFragment`, a name that reads as copied from another class. It says nothing about what this factory returns. The empty `onItemClick(int value)` override also names its argument vaguely. The callback receives a position, so `position` is clearer.

This is a pure rename: `categoryTag`, `fragment` and `position`. The bundle key, the return type and the empty click body all stay as they are. Renaming a parameter doesn't affect callers in Java, so call sites need no edits. DtkSearchFragment has the same factory and callback with the same names, so I'll rename them there too to keep the two in step. Nothing new needs testing. At most, a check can confirm that the tag passed in is still readable under "category_tag".